The App Library folder settings screen does not line up with the other settings screens. It imports BackgroundExecutor and ViewHelper from outdated locations, and it asks the App Library to reload through an outdated call. It should build against the shared helpers and behave like its sibling settings screens.

SettingsALChild currently imports BackgroundExecutor from executor and ViewHelper from animation. After saving, it asks the home screen's App Library to update through appLibrary.reload(). At the end of setup it fades the recycler view in with ViewHelper.fadeIn(recyclerView, 0). The sibling screens are settling on common.BackgroundExecutor, on appLibrary.refresh(), and on ViewHelper.disableOverScroll for their recycler views. These siblings are SettingsAL, SettingsHideApp and SettingsIconPacks. This screen still points at the old names, so it is probably out of step with the classes that now exist.

I switch the imports to common.BackgroundExecutor and view.ViewHelper. I call refresh() inside the existing null check on Home.homeInstance, so a settings visit with no home screen still does nothing. I also replace the fade-in with disableOverScroll, which matches the other list screens instead of keeping a one-off animation. A test should confirm that the App Library refreshes after a change when Home exists and does not crash when it doesn't. It should also confirm that the grid shows no overscroll effect.